Two methods on the game class have misleading names. The one that opens a dialog screen is named as if it entered a stage, and the one that runs each loading step is named as a generic game event. Callers in several files read wrongly as a result. The names, and the comments that echo them, should say what the methods actually do.

Right now enterStage(int id) only sets GameCanvas.dialogIndex to the id, resets dialogLine to 0, calls loadDialogLine and switches to SCREEN_DIALOG_OPEN. Nothing in it touches a stage. onGameEvent(int id) switches on the value it gets, and case 8 loads enemies for the current mode and then platforms. The loading screen calls it with screenFrame, and the test driver calls it with 4, 6 and 8 in sequence. So it is a load-step dispatcher, not an event handler. I'll rename the first to startDialog(int dialog) and the second to loadStep(int step), with the parameters renamed to match. Renaming the methods is better than adding wrappers, because the old names would keep misleading anyone reading the code.

Behaviour must not change, only names. Every caller needs updating: the canvas walk-in, reveal and loading-screen paths, PlatformerActor's type-6 trigger, MapCanvas's enemy-proximity and boss-defeat paths, the GameDriver harness, and the game class's own calls with 7 and 3. Comments that say "enters stage N" or "event 8" should be reworded to "dialog N". It's worth checking that no other callers exist, for example through reflection. A test should confirm that startDialog(n) leaves dialogIndex at n, dialogLine at 0 and the screen at SCREEN_DIALOG_OPEN, and that loadStep(8) still loads enemies and platforms.